Responses from the shop's Retrofit client sometimes deliver their callbacks on a background thread rather than the Android main thread. Callback code that touches UI or main-thread-only state then misbehaves. Callbacks from this client should always arrive on the main thread.

The shop module builds its Retrofit instance with the shared OkHttpClient, a Gson converter, the RxJava2 call adapter factory and a base URL from DomainConfig. It never sets a callback executor, so Retrofit picks one from its platform detection. The comment I am writing states the cause: Retrofit only chooses the main-thread executor when it detects a Dalvik VM. Where that detection does not match, plain Call.enqueue callbacks probably land on OkHttp's dispatcher threads. Setting callbackExecutor explicitly takes that decision out of Retrofit's hands.

The executor is a lambda that posts each Runnable to a Handler on Looper.getMainLooper(). That needs the android.os.Handler and Looper imports. A single cached Handler would also work. Building one per post is cheap and keeps the change small. Streams from RxJava2CallAdapterFactory probably don't go through the callback executor, so Rx consumers still need their own observeOn. A test should enqueue a Call on this Retrofit and check that onResponse runs on the main looper.